AnchorActivity still reads the current account through the old com.cmcm.user.account.AccountManager, while other screens read it from the newer account manager. The "my videos" share fragment should get its accountInfo from the same source as the rest of the app, so account data stays consistent.

Today AnchorActivity builds a Bundle for the video share fragment and puts the current account into it under "accountInfo", taken from AccountManager.getInstance().getCurrentAccount(). It also puts "type" as 1, which ties it to the "my videos" list. Other activities (FavorActivity, PhoneLoginActivity, EmailResetPasswordActivity) and VidconManager are moving to com.app.user.account.AccountManager2 with the same getInstance().getCurrentAccount() call, and GooglePlusLoginRunner moves to it with getInstance().getAccountHelper(). If this screen keeps the old manager, it may end up reading account state from a different place than the rest of the app.

The fix is only to swap the import and the single call site. Other files in this migration also change BaseActivity, but AnchorActivity extends TaskBaseActivity, so I leave its superclass alone. The remaining work is probably a project-wide search for leftover AccountManager references. A test should check that the fragment's "accountInfo" argument equals AccountManager2's current account.